In the Projects portfolio of a multi-project simulation, selecting a single project narrows the shared planning model to that project. The chart of all projects and the histogram read the same planner, so after a selection or a second planning run they no longer show every project. The all-projects view should keep showing all projects.

Today projectSelectionChanged reads the selected project and previous context from the combos, calls model.filter(selectedProject), and then builds a SingleProgectProgressModel from the model. That filter acts on the model's planner. The same planner also feeds the histogram and the multi-project chart, so choosing one project, or letting the selection fire while a new model is set, leaves the shared planner narrowed to one project. The all-projects view is then built from partial data, probably empty or stale after a second run.

The SingleProgectProgressModel already takes the selected project as an argument, so I drop the filter call and let that model do the per-project narrowing. I also fix both Javadoc comments, because the one on previousBaseSelectionChanged says it "is not filtered again", which stops being a difference. A null selection is still passed through unchanged. A test should set up two projects, set a model twice on PortfolioProgress, and check that the multi-project composite still has a chart.